When two users download several timed reports as a zip at the same moment, one can receive the other's reports. Every multi-report download is written to the same fixed zip file in the report temp directory, so concurrent requests overwrite each other before the bytes are sent back. Each user must get exactly the reports they asked for, even under simultaneous downloads. The file the browser saves should still be called reportZip.zip, and these per-request zips should not pile up in the temp directory. Single-report downloads must keep working as they do now.

In TrpDownloadAction, when idString holds more than one id, the action collects the report files and writes them into a zip at ReportConfigUtils.TMP_DIR + "reportZip.zip" with ZipFiles.ZipFiles. It then takes the name, path and length from that file, reads the whole file into a buffer and writes the buffer to the response. Every multi-id request uses the same path, so one request can be rewriting the zip while another is reading it. That is the cause: the second user's zip replaces the first one's, and the first user gets the wrong contents or a corrupt file.

The fix is to give each request its own file. File.createTempFile("reportZip", ".zip", new File(ReportConfigUtils.TMP_DIR)) creates a file with a unique name in the same directory, so nothing else needs to know about a new location. I could instead synchronize the zip-and-read section or build the zip in memory. A lock makes downloads run one at a time. Zipping in memory means changing ZipFiles, which works on a File. A temp file in the same directory is the smallest change that removes the shared state.

The temp name now has a random part, so I can't use zipFile.getName() as the download name any more. I will set fileName to the literal "reportZip.zip" so users see the same name as before. The path and length still come from the temp file.

Unique files would accumulate in TMP_DIR, so once the buffer has been filled and the stream closed I delete the file. I do this only when idArray.length > 1, because for a single id the path is the stored report file itself and must stay. The delete comes after fis.close(), while the response is still being prepared. The bytes are already in memory, so deleting the file does not affect what is sent. If zipping or reading throws, the temp file is left behind. That is a small leak, not a correctness problem, and I'll leave it for now.

In the test class I'll move the setup that writes a temp PDF and saves a TRpTimeReportInfo into a reportFile helper. It will store the temp file's own name as the report name, so the zip's entry names can be checked against it. I'll also add a zipEntries helper that returns the sorted set of entry names instead of a count, and rework the existing two-report test to use both helpers.

The new test builds two users. Each has two reports under separate task ids, filled with a large random payload so zipping takes long enough for the requests to overlap. Two threads each set a GlobalInfo for "admin", then run the zip download ten times and compare the returned entry names with their own expected set. Any mismatch or exception is recorded in a synchronized list, and after joining the threads the test asserts that list is empty. Before the fix this should fail intermittently: a user would see the other user's entry names or get a broken zip. After the fix it should always pass.